Test helpers in several places (Players, Wire, BlockKit, ClientSide, MobKit) each carry their own copy of "send this packet as the player's client would". The copies have drifted. Some go through HCNet's byte path, some through NBT. Some run on the server thread and some don't, and they don't all unwrap exceptions the same way. Tests should share one faithful path for client-to-server packets, so that they exercise the real wire format and thread the same way everywhere.

Right now Players.send reflects into HCNet's private write and receive methods inside TestHost.run. It builds a PacketContext from TestHost.world().func_73046_m() and unwraps InvocationTargetException. Wire.fromPlayer does the same reflection but on the calling thread, using TestHost.boot() for the server. BlockKit.sendFrom uses the sender's own server, stays on the calling thread, and does not unwrap the cause at all. ClientSide.send and MobKit.send skip HCNet entirely and round-trip through writeToNBT/readFromNBT, then call execute directly. So a key press can behave differently depending on which kit a test happens to use, and an exception from packet handling shows up in different shapes.

I want one helper on TestHost, since every kit already depends on it and it owns the server. I'll take the Players version as the model: it uses HCNet's byte encoding, so serialization bugs surface; it runs on the server thread through run; and it rethrows the real cause. I'll name it fromClient and pass the host's own server field into the PacketContext. The NBT variant is the one to drop, because it bypasses HCNet's dispatch. The calling-thread variants risk touching world state off the server thread.

After that, every caller has to switch: Players.press, ClientSide.press, BlockKit.attackKey, MobKit.attack, and probably other users of Wire.fromPlayer. Then the now-unused reflection, Side, NBT and packet imports come out of each file. Existing key-press tests should still pass unchanged. A failing packet handler should now surface as an IllegalStateException whose cause is the handler's own exception.